In the profile screen's view setup, the local variable `currentUser` holds only the signed-in user's id, not a user object. Readers keep mistaking it for a user when they check the own-profile comparison or the favorite/unfavorite calls. Please rename it so the name says it is an id. The screen must behave exactly as it does now.

In `onViewCreated` a local called `currentUser` is set from the `MainActivity` view model's `currentUser.value?.id`, so it is a nullable id. It is then used in three places. First, it is compared with `user?.id` to hide `contactConstraintLayout` and `moreImageView` on one's own profile. Second, it gates the favorite click handler, which does nothing while the id is null. Third, it is passed as the first argument to `removeFavoriteUser` and `favoriteUser`. The name reads like a user object, especially next to the view model's own `currentUser` field, and that invites mistakes such as writing `currentUser.id` or comparing it with the wrong thing.

Renaming the local to `currentUserId` is the smallest change that fixes the wording. Pulling the whole user object in instead would change how nulls propagate and widen the scope. The existing comments still make sense with the new name. That includes the note that two null ids compare equal and hide the controls, a behaviour I leave untouched. This is a pure rename within the method, so no other file needs to change. Existing tests should still pass, and new tests are not really needed, apart from perhaps confirming that the own-profile check and the favorite calls still receive the same id.